The shopping list screen has three robustness problems. Adding a new category crashes when the category list is empty, because the code assumes a first entry ("我的清单") is always present. The add button in the search popup gets the wrong text colour after re-enabling, or fails outright, because its colour is loaded the wrong way from a selector resource. The calendar reminder flow keeps its calendar cursor open long after it is needed. Adding categories should always work, the button should show its selector colours, and the cursor should be released promptly.

When a user submits a new category, both the options-menu path and the search-popup path call categories.add(1, category). The aim is to keep "我的清单" at index 0. But if the list is empty, index 1 is past the end and the add throws IndexOutOfBoundsException. I'll use Math.min(1, categories.size()). With one or more items the new category still lands at index 1, which keeps the existing order. With zero items it lands at index 0. Both call sites need the same fix. The empty state probably comes from loading failures or cleared data, which I still need to check. A test should add a category to an empty list and to a non-empty list and confirm it ends up at index 0 and index 1 respectively.

When the query text becomes non-empty, the popup add button is re-enabled and given its text colour through getResources().getColor on R.drawable.sp_add_btn_text_selector. That resource is a selector, so getColor is the wrong call: it either throws or yields a single colour with no pressed or disabled states. getColorStateList fits what setTextColor expects and keeps the state behaviour. The background call beside it stays unchanged.

In the calendar reminder code, cursorCal is only used to pick calId. Right now it is closed near the end, after the event and reminder inserts. That means it stays open across those inserts and leaks if one of them throws. I'll close it right after calId is chosen, still behind the null check. Nothing after that point reads the cursor, so the result and the success check on reminderUri stay the same.